Every ad callback in the Appodeal wrapper builds its B4A event name by lowercasing the user's event prefix and then calling toLowerCase() again on a suffix literal that is already all lowercase. This happens in the interstitial, non-skippable video, skippable video, banner and rewarded video listeners. The extra call is noise: it costs work on each callback, invites readers to think the suffix could contain capitals, and makes the pattern tedious to copy. Please tidy these handlers so they read plainly, keeping the event names and their arguments exactly as they are now.

Each listener method in AppodealB4A builds its event name the same way. It takes mEventName, lowercases it with BA.cul, and appends a literal suffix such as "_interstitialclicked", "_bannerloaded" or "_rewardedvideofinished". The suffix itself also gets a call to toLowerCase() with no argument. It then passes the result to ba.raiseEvent, with `this` as the sender, and for onRewardedVideoFinished it also passes amount and "" + name.

Every suffix literal is already entirely lowercase, with an underscore and letters only. So the trailing toLowerCase() can never change anything. It allocates or returns the same string on every callback, and it hides the fact that the literal is already in the form B4A expects. It also uses the default locale rather than BA.cul. That is harmless here because the literals are ASCII lowercase. Still, a reader has to stop and check that, and the point gets lost.

The fix is to drop the redundant call on the suffix in every handler and leave the literal as is. The handlers are in the interstitial, non-skippable video, skippable video, banner and rewarded video listeners. I considered a larger refactor, such as a small helper that builds the prefix once, or caching mEventName.toLowerCase(BA.cul) in a field. The code suggests both, since the prefix is lowercased over and over. But that changes the structure and raises the question of when mEventName is assigned relative to listener creation, which I would need to check first. Keeping each line's shape and removing only the no-op keeps the change mechanical and easy to review.

The thing to keep exact is the event name string. B4A matches subs by the lowercase name, so each concatenated result must be byte-for-byte what it was before. That holds because each literal is unchanged and lowercase. The prefix lowercasing with BA.cul stays, so user prefixes in mixed case still resolve. The sender argument, the reward arguments, and the existing comments about them all stay the same. A null name still arrives as "null". I'm deliberately not touching any of that.

Nothing else needs changing. I'll still scan the rest of the file for any handler I've missed, since other listeners might follow the same pattern, so that the cleanup is consistent. The event declarations used by the B4A IDE, probably in annotations on the class, should already list these names and don't depend on this code path.

A test, if one is written, should pin the exact event name raised for each callback. It would use a stub BA that records raiseEvent calls, with a mixed-case prefix such as "Ads". It should then assert names like "ads_interstitialclicked" and "ads_rewardedvideofinished". For the rewarded finish case it should also assert that the arguments are the amount and the string form of the name, including the "null" case.